The colour palette is reached under two different names, capital C in some views and lowercase c in others. One dialog even spells out the full package path to get at it. That makes the dialogs and overlays inconsistent and awkward to read. I want every view, including this modal dialog, to take its colours through one clear, consistent name, with no change to how anything looks.

Right now this dialog class reads its colours from C. It uses C.z, C.zd or C.bdd for the dimmed backdrop depending on b. It uses C.b and C.e1 for the shadowed card, C.h for the left button label, and C.h or C.u for the right button label depending on dis. Other views reach the same palette as lowercase c, and Vci even spells out garmetix.aq.c in onDraw. The reason it does that is probably that the Canvas parameter c shadows the palette's short name there. That collision is the underlying problem. A one-letter palette name clashes with the conventional c for canvas and with fields like Cb's colour property c.

So I am moving every reference to a single descriptive name, colors. I am not picking either existing spelling, because that would keep the shadowing hazard. In this file the change is purely a rename of the references. The conditions on b, dis and equal stay as they are. The palette declaration itself has to change too, along with every other call site across the project, so that nothing still resolves to C or c. I need to check any remaining spots where a local c might now be read differently. A build plus a visual check that the dialog colours are unchanged is the main test.